In DynamicIsland, the private helper that draws the scaffold block-count bar has a generic name, renderProgressBar, which is easy to confuse with the shared renderGenericProgressBar. The tag-array builder also keeps a redundant empty-list special case. Tidy both with no change in behaviour, so the module reads clearly alongside the other module cleanups.

The private renderProgressBar method always passes scaffoldDisplayedProgress and getProgressBarColor(scaffoldDisplayedProgress) to renderGenericProgressBar. It only ever draws the scaffold bar, but its name suggests a general helper. I will rename it to make that scope plain and update its one call site, in the scaffold layout code, where the bar sits after the text at progressBarX. The signature and arguments stay the same, so rendering is unchanged. It is private, so nothing outside the class can call it, but I still need to search the file for other callers.

The tag builder returns new String[0] when tags is empty and otherwise calls tags.toArray(new String[0]). toArray on an empty list already gives an empty array, so the ternary is redundant and I can return the toArray call directly. WaterMark has the same pattern and gets the same fix. No test should see a difference: the tags array is still empty when no tags are set, and the scaffold bar still draws with the same size and colour.